Some server replies crash the app instead of being handled. A single car park lookup whose reply has no latitude or longitude throws, and so can a search whose entries lack fields, or a QQ login reply without a user block. Malformed JSON is already handled quietly: a search returns the car parks parsed so far, the single lookup returns null and login returns null. Incomplete but valid replies should be handled the same way. Today they escape to the caller and crash the screen that made the request.

All three parsers catch only JSONException. In the single car park parser, latitude and longitude are set to null when the keys are missing, and then passed to Double.valueOf. That throws a runtime exception, not a JSONException, so it escapes the catch and reaches the caller. The search loop builds a CarParkIng per entry and probably converts fields the same way. In qqlogin, a reply without a user block probably ends in a null dereference, which the current catch also misses.

I could add a null check before each Double.valueOf, but the same weakness is likely spread over every field these methods read. Patching each spot would be fragile. Instead I widen each catch from JSONException to Exception. Every way a bad reply can fail then ends at the same point: getSearchPois returns the entries it parsed before the failure, the single parser returns null and qqlogin returns null. Callers already have to handle these outcomes for malformed JSON, so they probably need no change, though their null and empty-list handling is worth a quick look. The cost is that a real programming error in these methods is now logged by printStackTrace rather than crashing. That is acceptable for reply parsing.

qqlogin still returns null after it may already have written values onto the User singleton. That behaviour is not changing, so I am only updating the doc comment and the getSearchPois comment to say "failure" instead of JSONException.

Tests should check three cases. A single car park reply missing latitude returns null without throwing. A search array whose second entry lacks coordinates returns only the first car park. A QQ login reply without a user block returns null.